The dictionary tests only drive the dictionary classes directly, so nothing checks that a keyboard actually works end to end. Nothing checks that the English and traditional Nepali keyboards suggest from their bundled stores. Nothing checks when a typed word is learned and offered, or that it can be deleted. Nothing checks that words on the synced false-word list are never learned, including phonetic words built on such a stem. Nothing checks that the clear-data dialog wipes only the keyboards the user ticks. I want these behaviours covered through the keyboards and the dialog the user really touches.

Today the suite constructs `DictionaryNp`, `DictionaryPh` and `NepaliTranslation` directly and waits on them with `await`. That helper idles the main looper and sleeps 25 ms per step, for up to 200 steps. The Nepali store test only asserts that `findMatchingValues("नम", 5)` returns the two bundled keys. No test goes through `KeyboardEn`, `KeyboardTr` or `KeyboardPh`. So the learning threshold in `commitTyped`, the filtering in `updateCandidates`, long-press deletion and the clear-data flow are all unguarded. A regression in how a keyboard wires up its dictionary would pass silently.

A keyboard, as the service builds it, gets its dictionary after a short delay and its store only once the zip is unpacked. I'll add a small `ready` helper. It advances the main looper by 100 ms and then awaits both `getDictionary()` and its `snappyDb` being non-null. Building keyboards and waiting for unpacking is slower than poking a single dictionary, and several keyboards now unpack in one test. So I'll raise the `await` bound from 200 to 800 iterations rather than add per-test timeouts. I'll read `snappyDb` as a field everywhere instead of calling `getSnappyDb()`. The test sits in the dictionary package, so the field is reachable, and I probably want to observe the store without whatever the getter does. That replaces the existing getter calls too.

The direct Nepali store test gives way to one that asks each keyboard for suggestions. "pizz" on `KeyboardEn` must yield "pizza", and "नम" on `KeyboardTr` must yield both नमस्कार and नमस्ते. I'll use contains checks, not exact lists, because through a keyboard the list may also hold learned or typed entries. The old `keys` helper becomes unused and goes. In its place I'll add `commit`, which calls `commitTyped` repeatedly, and `suggestions`, which unwraps `updateCandidates(false, …).getSuggestions()` into values.

The learning test pins the exact threshold. After six commits of "Bagmati", the custom entry under the ◊ prefix has a usage count of 5, and "Bagm" does not offer it. After the seventh commit it is offered. This also covers case, because the word is capitalised and must be stored and suggested as typed. Then `isCustomKeyword` is true, `handleKeylongpress` returns true, and afterwards the keyword is gone. For phonetic input, seven commits of "Ghar" on `KeyboardPh` must make "gha" suggest घर. That catches the lowercase-prefix match against a capitalised commit.

For false words, I'll wait until the synced list marks "teh" under the ⅎ__ prefix. Committing "Teh" on English must then leave no custom entry, which checks that the lookup is case-insensitive. On the phonetic keyboard, "tehko" must not be learned because its stem is false. The control case "gharko" must still be learned with the value घरको. That keeps the test from passing merely because nothing gets learned at all.

Finally, the clear-data test builds a real `ClearDataDialog` on a Robolectric activity. It first commits "hello" on English and "घर" on traditional. Pressing OK with nothing ticked must show the `cleardata_noitemselected` toast. The list should hold three rows. Ticking row 1, which is presumably English, and pressing OK, then awaiting `completedStates.get(1)` on the `CategoryAdapter`, must leave English with no user-typed data. Traditional must keep its one entry. The imports change to match: `assertNotNull` goes, and the activity, RecyclerView, keyboard, R, adapter, dialog, Robolectric, toast and `Duration`/`Instant`/`Arrays` types come in.